Two things go wrong in the repository layer today. First, a record whose stored schema version is below the entity class's version is upgraded only in memory when it is read. The store keeps the old shape, so queries that run against the backend miss renamed fields. Records imported from another store or from legacy config are also written raw, without being brought up to date. Second, a single unreadable or broken journal entry aborts the whole start. Stored data should be at the current schema version, imports should arrive upgraded, and a bad journal entry should be logged and left in place while startup continues.

Right now `start()` replays the journal and then, under cache mode ALL, loads every record through `upgrade`. That runs `migrations.migrate` from the stored version, or 1 when the version key is missing, up to `metamodel.getSchemaVersion()`. The upgraded form lives only in the cache or in the object that was just read. The backend still holds the old document. `query().count()` and other backend-side queries go straight to `backend.count(spec)`, so a filter on a field a migration renamed, such as `full-name`, matches nothing in old rows. The fix is to rewrite old rows in storage once, at start.

I add a step in `start()` after journal replay that runs only when migrations are registered. The step loads everything and picks out the records below the class version. The important part is ordering. I validate every older record's migration path with `migrations.validate` before writing any of them back. Otherwise a gap at record N would throw only after records 1..N-1 had been rewritten, leaving a half-migrated store. So I collect them into a `LinkedHashMap` while validating, and only then write each one as `toStored(hydrate(upgrade(...)))`. Sending each record through hydrate and `toStored` means it leaves in the canonical stored form, version key included, rather than as whatever raw map the migration returned. Records at or above the class version are skipped. Newer ones stay refused at read time as before, since `upgrade` still goes through `migrate`.

Imports currently reach past the repository. `DataAPI` keeps a separate `backends` map and calls `target.save` or `copyRecords` on the raw backend, so imported records skip migration. I give the repository an `importRecord(key, node)` method. It returns false if `backend.load(key)` already holds something, which keeps the "existing ids are skipped" contract. Otherwise it upgrades, hydrates and writes through `write`, so the import follows the repository's normal write path. `DataAPI.importFrom` and `importLegacy` then look up the repository rather than the backend, and the `backends` map goes away. Legacy conversion also has to put the id field into the document under its storage name before hydrate. The legacy section key is the id, and the converted map probably lacks it.

For the journal, the loop currently throws `UncheckedIOException` on a read failure. A decode error or a missing `id` would blow up `start()` the same way. I wrap the decode, the apply and the delete of each entry in one try. On `IOException` or `RuntimeException` I log "Cannot replay journal entry " with the file name and message and leave the file in the journal, so it is not lost and can be looked at. The summary count now reports only the entries that actually replayed, not `entries.length`. The old `UncheckedIOException` import becomes unused.

The `close()` javadoc claims queued writes stay in the journal for the next start. The intended contract is that `DataAPI.shutdown()` closes the repository once queued writes have run, so I reword the comment to say that.

Tests should pin several things. A migrated record must be found by a backend query on its new field name. A garbage `.mdoc` file must remain as the only journal entry after restart, with the "Cannot replay journal entry" log line naming it, while good entries still apply. Saves queued before `shutdown()` must all be present after a restart. Type-mismatched query values are another edge: `eq("3")` on an int field should count 0 and `ne` should count all. That one belongs to the MySQL `where` work, but it sits in the same query tests.